WatchVideoDialogFragment no longer compiles against the shared helpers. The generic lookup call for the touch view cannot infer its type, and the click listener for the OK button is referenced by a name that no longer resolves. Both need fixing so the dialog builds and behaves as before.

Inside the binding code, the dialog looks up okTV with g_2.q and casts the result to TextView?, so that call has a target type. The touchView lookup has no cast, though. It is only checked for null and then passed into ActionTextStateBinding, so the compiler has nothing to infer q's type parameter from. The same pattern is being fixed in CoinMoreReportDialogFragment, LuckyAwardDialogFragment and SubscribeActivity by giving the type argument explicitly as View. I'll do the same here rather than add a cast, since the view's concrete type doesn't matter.

The OK button's listener is built as com.google.android.material.snackbar.a with the action code 4, the fragment and args. That class now goes by DispatchingClickListener, so I'm pointing at that name and keeping the same arguments. I still need to check that the constructor signature matches and that code 4 still maps to the watch-video action. A test should click OK and confirm the same dispatch happens, and it should inflate the layout to confirm the binding still resolves touchView.